The proxy authenticator cannot be plugged into our OkHttp client. It implements an in-house authenticator interface and works with in-house URL, challenge and byte-encoding types. The OkHttp `Route`, `Response` and `Request` it receives hand back OkHttp's own URL and challenge types, so the two do not line up.

I want this class to be a real OkHttp authenticator, usable directly as the client's proxy or server authenticator. It should answer 407 and 401 challenges from `java.net.Authenticator` exactly as it means to today. This matters because proxied requests that need credentials currently cannot be authenticated through the client.

Today `ProxyAuthenticator` implements `RequestAuthenticator`, and everything goes through the `handle` dispatcher. Case 2 resolves an `InetAddress`. If the `Proxy` is non-null and not `DIRECT`, it takes the address from the proxy's socket address. Otherwise it resolves `url.getHost()` on an `HttpRequest3`. Case 5392 is the authentication path:
- It reads `response.challenges()` as `List<AuthChallenge>` and skips any challenge whose `scheme` field does not match the expected scheme, compared case-insensitively.
- It calls `Authenticator.requestPasswordAuthentication` with the proxy's or the URL's host and port, `url.protocol`, `challenge.getName()` and `challenge.scheme`, choosing `PROXY` or `SERVER` by whether the response code is 407.
- It Base64-encodes the username, a separator and the password with `Bytes.encodeString(...).toBase64()` using `StringUtil.CHARSET`.

The root problem is the mismatch. `Route`, `Response` and `Request` are already OkHttp types. OkHttp's `Response.challenges()` yields OkHttp `Challenge` objects, and `Request.url()` yields an `HttpUrl`. Assigning those to `AuthChallenge` and `HttpRequest3` does not fit, so the class cannot work as OkHttp's authenticator in this shape.

One option the code suggests is keeping `RequestAuthenticator` and wrapping `HttpUrl` and `Challenge` in adapters to the in-house types. I'd rather not add a translation layer whose only job is to be undone. Instead, the class implements `okhttp3.Authenticator` directly and uses the library types throughout.

The mapping is mostly one-to-one:
- `getHost()` and `host` become `host()`, `port` becomes `port()`, and `protocol` becomes `scheme()`.
- The challenge name becomes `realm()`, and the `scheme` field becomes `scheme()`.
- `url.url()` stays, since `HttpUrl.url()` returns a `java.net.URL`, which is what `requestPasswordAuthentication` expects.
- For the credential I'll use okio's `ByteString.encodeString(..., charset).base64()`.

The dispatch structure, the opcodes, the 407 check and the scheme comparison all stay as they are.

There are a few edge cases to watch:
- `realm()` can be null when a challenge carries no realm. `requestPasswordAuthentication` takes it only as a prompt, so passing null through is acceptable.
- The `DIRECT` and null-proxy branch must still resolve the request host rather than the proxy.
- `StringUtil.CHARSET` is currently declared with no initializer, so it is null. `ByteString.encodeString` would fail with a null charset, so the field needs a real value. ISO-8859-1 is the usual choice for Basic credentials.

Beyond this file, whatever builds the HTTP client should install this class through OkHttp's authenticator hooks, and that wiring still needs a look. `RequestAuthenticator`, `AuthChallenge`, `HttpRequest3` and `Bytes` may lose their last users here; I'll check before deleting anything.

A test should pin down the following behaviour:
- A 407 carrying the matching challenge makes the class request credentials with `RequestorType.PROXY` and the proxy's host and port. It should produce a request carrying the decoded header prefix followed by the Base64 of user, separator and password in the configured charset.
- A 401 uses `RequestorType.SERVER` with the URL's host, port and scheme, and passes the challenge realm through.
- Challenges with other schemes are skipped.
- When `java.net.Authenticator` supplies no credentials, no authorization is produced; I'll confirm the exact return in the unshown tail of the method.